The class that hands every screen its server base URL is called u_extra_u, a name that says nothing about what it does. New readers of FundRefillReport and the other activities can't tell what "bu" holds or where the endpoint prefix comes from. The class should carry a name that plainly describes its job, used consistently wherever it is imported, declared, constructed or mentioned in comments. Behaviour stays exactly as it is.

Right now FundRefillReport imports com.fennolor.nkmrecharge.mdl.u_extra_u, keeps an instance in the field bu, creates it in the setup code, and reads getBase_urllink() into baseurl. That value is joined to the frrefill string resource to build the HttpPost target. The class exists only to supply that prefix, but its name hides this. The clearest fix is to rename the type to BaseUrl. I'll keep the getBase_urllink() accessor and the bu field name so that each call site changes only in its type reference. Renaming the method too would spread the change wider for little gain. Wrapping the old class or adding an alias would leave two names for the same thing.

In this file the rename touches the import, the field declaration, the constructor call, and the comment next to the HttpPost that names the class. The same edits are needed wherever else the class is used, including forgot_otp_receive, feedback, AccountReport, CommonUtilities' static field, addfos, adddealer and CopyOfUploadActivityInq. The class itself moves to BaseUrl in the mdl package. Doc comments that point readers at it, such as the one on the jsnprs decrypt helper, need updating as well. Every request URL should come out unchanged, so no test should need new assertions. It's enough that the project compiles and that no reference to u_extra_u is left anywhere.